RevenueReporter still sends its debug messages through TrackingLog, while the rest of the tracking code is moving to the newer logging facade. Revenue validation diagnostics should go through that same facade, so that every log line comes out through one path and one configuration. Log content and validation results should not change.

When RevenueReporter validates a revenue object, it calls TrackingLog.logDebugDefault in three places, each with a tag and message built by decodeShifted. The first is the negative-revenue check. The second is inside the flowMarker/flowIndex branch. The third is the else branch that runs when valid is not set to 1. Other classes such as AdEventDispatcher, DeviceIdentifier, NetworkReceiver and BaseTask are switching their TrackingLog calls to Logger2. If this class stays on TrackingLog, revenue diagnostics will be the odd ones out. I plan a direct rename to Logger2.logDebugDefault and will not add a wrapper, because most of the other files just swap the receiver too.

Everything else stays as it is: the decodeShifted arguments, the .intern() calls, the boolean flags, the branch conditions and the parity counters. I need to check that Logger2 really exposes logDebugDefault with the same (String, String) signature and the same default-level behaviour. A test should feed a negative revenue value and an unsupported case, then assert that the same debug output reaches Logger2 and that the validation result is unchanged.